Blood pressure readings that a user has sent to the server never come back down. When someone opens the health centre on a new phone, glucose history is restored, but blood pressure history stays empty. The date-based download (downloadHealthDataByDate) sends exactly the same request as the glucose download, and it parses the response as glucose. Restoring on a new phone should bring back the user's blood pressure readings with the right systolic and diastolic values. It should also keep the existing glucose download working exactly as it does now.

Right now DownloadHealthDataTask takes the access token, the patient id and an optional date. It builds sendData, adding createTime only when a date is given, and logs a copy without the access token. On a 200 response it passes the whole body to RecordParser.parseGlucoses. A parse exception falls through to the 404 result. The request never says which kind of record it wants. HealthRecordService.downloadHealthDataByDate builds the same task as downloadHealthData, so nothing in this path can ever fetch or parse blood pressure. That is why BP readings never reappear on a new device.

I'll add an optional fourth parameter, a dataType, and send it as "dataType" only when params has more than three entries. The response parsing then branches on that same value. If it equals String.valueOf(CheckupRecord.TYPE_BP_HEART), the body goes to parseBloodPressures; otherwise it goes to parseGlucoses. Callers that pass three or fewer params keep sending the request they send now and keep glucose parsing, so downloadHealthData is unaffected. I'll key the parser choice off the value in sendData so the request and the parser cannot disagree. I'm not adding a separate BP task class, because the request shape is otherwise identical. The Javadoc should mention the new parameter, and the comment about parsing should name both branches.

downloadHealthDataByDate then passes CheckupRecord.TYPE_BP_HEART as the fourth argument. Its comment, which currently says both calls send the same request, needs rewriting. I should check that RecordParser.parseBloodPressures exists and that whatever consumes the parser stores the results in the bp_heart store. A test should enter a BP reading of 125/82, wait until it is synced, switch to a new phone, and open the health centre. It should then assert that one bp_heart row comes back with sbp 125 and dbp 82.